The HTTP callback implementations use mismatched method names for the same events: onRequestStart, onRequestDone, onRequestFailed and onRequestError. Every implementer, including the product-modify submit callback, should use one consistent set of names: onSuccess, onError and onRequestFinished. Then they match HttpCallback, compile, and handlers fire reliably.

Today ModifySubmitCallback overrides onRequestSuccess, onRequestStart and onRequestFailed. Other implementers use onRequestDone or onRequestError for the same slots, so the names have drifted. The HttpCallback contract is probably settling on onSuccess, onError and onRequestFinished. Once it does, these @Override methods stop matching and the build breaks. The onRequestStart body already does end-of-request work: it only calls publishView.hideLoading(). So onRequestFinished describes what it does better than a start hook. I will rename the methods and leave their bodies alone rather than move logic around. The success path still casts to ProductModifyModel and checks isOk(). The error path still hides loading and shows e.getMessage() in a toast.

The same rename has to go through every HttpCallback implementer, including PublishSubmitCallback, GoodsPublishStepOneView, CoinPublishAlert, ProductListAlert, GameAccountPlate and the fragments. The dispatching code in the HTTP layer probably needs a look too, so it calls the new names. A test should check three things. Success still reaches the isOk() branch. A failure hides loading and toasts the exception message. The finished callback hides loading.